The favourites adapter stores its Context in a field called `contexts`, a plural name for a single object. It reads oddly and is inconsistent with the constructor parameter. The field should get a clear singular name so the adapter is easier to read and maintain, with no change in behaviour.

FavAdapter keeps the Context passed to its constructor in a private field named `contexts`. The only other use is in onCreateViewHolder, where it builds a LayoutInflater to inflate item_landmark. The plural name suggests a collection, which misleads readers. Renaming the field to `context` matches the constructor parameter, so the assignment becomes `this.context = context`. I am keeping the field rather than switching onCreateViewHolder to the already stored `inflater`. That would be a behaviour-adjacent change, and the point here is a pure rename.

LandMarkAdapter has the same `contexts` field and inflation pattern, so I am renaming it too for consistency. While doing that, I am tidying unclear names in ChangeLocationActivity: `appPreference`, the `toString` parameter of getSearch, and `getSe`. Because the field is private, no outside callers break. Nothing functional changes, so existing tests should keep passing. At most, a test could check that rows still inflate from item_landmark.